When the news screen opens without a network connection, it stays stuck: the spinner disappears, but pulling down to refresh does nothing, even after the connection comes back. Users have to leave the screen and return to see news. A pull to refresh should load the feed once the device is back online.

Right now, when `AppUtils.isNetworkAvailable(activity)` is false, the code only hides the progress bar. `setupFeed()` never runs, so no view model is created, and nothing is attached to the `SwipeRefreshLayout`. The pull gesture has nothing to trigger. On top of that, the `RecyclerView` has a layout manager but no adapter. A list without an adapter probably keeps the pull from reaching the refresh layout, so the swipe may not start at all.

In the offline branch I will give `recycle_news` an empty `RSSFeedAdapterKt` using the current `showThumbnails`. I will also set the refresh listener on `swipeLayout` to call `setupFeed()`. This reuses the normal path instead of a separate retry method. One edge case needs a look: pulling while still offline runs `setupFeed()` without a connection, and I need to see how that handles the failure and whether it stops the spinner. It may also replace the listener on later pulls. `setupItemClickListener()` still runs afterwards and should cope with the empty adapter. A test should start offline, pull to refresh, and confirm the feed loads.